The restaurant card binder reads fields from the restaurant model under names that probably don't match what the model now exposes: header image, logo, cuisines, rating, rating count and the accessibility description. Cards in the list and in search should show all of these correctly, including screen-reader text, so a reused card never shows stale or missing data.

bindRestaurant fills a RestaurantCard from a Restaurant and sets every field on each call. It reads headerImageUrl, logoUrl, cuisineString, ratingStars, totalRatings and contentDescription. I believe the model carries these values as featureImageUrl, imageUrl, cuisine, rating, ratingAmount and accessibilityDescription, so the binder has to read those names. I could add alias properties to Restaurant that keep the old names, but that gives two names for one value. The binder is the only consumer I am changing here, so pointing it at the model's real fields is simpler. Badge, closed-state scrim, name and the detail loop stay as they are.

I still need to check the types. setRating and setTotalRatings take String?, so rating and ratingAmount must be strings, or the binder must format them. setCuisines hides its view on null, and RatingView hides itself when the rating is null or empty. That means nulls are fine and clear old values. A test should bind a full restaurant and check that the rating reads "4.5 (120)". It should then bind a restaurant with null cuisine and rating, and check that those views are hidden and that the content description comes from accessibilityDescription.